The search screen still has an empty placeholder method where it should hide the soft keyboard, so the keyboard can stay open over search results. Tapping a hot tag should still open that tag's game list, and callers elsewhere need working entry points to open search.

Today `doNothing()` in `SearchActivity` has an empty body, so nothing hides the keyboard once results appear. I give it a real name and have it call `KeyboardUtils.hideInput(this)`. The new `EditorUtils` calls `KeyboardUtils.hideKeyboard(activity)` instead, so I still need to check that `hideInput` exists and behaves the same. Any caller of the old `doNothing()` has to move to the new name. The companion only exposes `start`, and other code probably uses other names to open search. I add `startSearchPage(activity, from)` and `open(activity)`, which just forward to `start`. Because `open` calls `start(activity)` with no `from`, `start` must allow `from` to be left out; that needs checking.

The hot-tag click builds arguments with `TagGameFilterListFragment.createBundle`. `SearchResultFragment` and `HeartbeatAdapter` now both use `createArguments`, so I switch to that name, and `createBundle` probably goes away. Tests should check three things: a hot-tag tap opens the filter list with that tag's `tag_id` and name as the title, the keyboard closes when the new method runs, and both new launchers behave the same as `start`.